On the third-party login management screen, a successful authorize-login response that comes back without a data payload makes the app crash. When that happens, the app should stay up and show the server's message to the user instead.

In `ThirdLoginManageActivity`, the `onResponse` callback takes `data.getData()` and reads `getClientId`, `getVersionName`, `getEncryptType`, `getSign` and `getTradeTime` from it. It then passes them to `YunAuthorizedLogUtils.toLog`. The server can probably return a response whose `DataBean` is null, for example on a business-level failure that still arrives through `onResponse`. In that case the first getter throws a NullPointerException.

I'll check `d` for null before the call. If it is null, I show a short Toast with `data.getMsg()` using `aty` and return. Prefixing the message with an empty string keeps a null message from breaking the Toast, although it would then display "null". The Toast needs an import. The normal path is unchanged whenever `d` is present.

I'm not checking each field for null, because what `toLog` accepts is unclear. A test should feed a response with null data and assert that there is no crash, that the message is shown and that `toLog` is not invoked.